The shared bottom-sheet components have renamed their parameters. The dashboard toggle sheet, in `DashboardToggleSheetContent`, still passes the old argument names to `InformativeErrorModalBottomSheet` and `InformativeModalBottomSheet`, so it no longer builds. It should use the current names, such as `modalTitle` and `sendEvent`, and show the same sheets as before.

`DashboardToggleSheetContent` branches on the UI card state. When `uiCardState.exception` is non-null, it calls `InformativeErrorModalBottomSheet` with `feature` and `analytics`, and the handler is a `DashboardDestinationEventBuilder` built from `sendEvent`. In the final fallback branch, it calls `InformativeModalBottomSheet` with `title` set to the forwarded-code string. The other screens being updated alongside this one now pass `modalTitle`/`modalBodyText` to the informative sheet and `exception`/`sendEvent` to the error sheet, except the pay-debt sheet, which passes `exception` twice. So these call sites break only because the component signatures moved. I'm keeping named arguments rather than switching to positional ones, because they keep each call readable and match the other screens.

The error sheet needs care. Kotlin rejects the same named argument given twice. The exception has to land on `exception` and the event builder on `sendEvent`, and the final call still needs a look to confirm that is how it ends up. The fallback branch keeps `R.string.code_validation_modal_title_forwarded` as the sheet's title. The branches in between are probably worth checking against the new signatures too. The first test is a compile. After that, a UI test should pin down two things: an exception state shows the error sheet wired to the dashboard event builder, and the fallback shows the forwarded title.